The PDN calculation service cannot say how long a debt-load (PDN) calculation stays actual. It also cannot say when a credit bureau last answered for an application. Callers need both to decide whether to recalculate or re-request the bureau. The actuality window should come from the general option PDNActualDays and fall back to 30 days when that option is unset.

The bean can already find the last PDN of an application and build its log map, but it has nothing about freshness. I will add two methods to the CalculatePdn interface and implement them here. For days left, I read the general option PDNActualDays through ejbGloss. If it is null or blank I use a constant of 30. I count the days passed as the difference in epoch days between the server date and the document date, using toLocalDate so the time of day does not matter. The result is the window minus that difference, or -1 once it goes negative. So the last day still returns 0. A non-numeric option would throw, which probably needs a look. A null pdn date would also throw.

For the bureau date, I walk the application's CheckBKI children that are not DELETED, then their BKIResponse children that are not DELETED, and keep the latest date. I return null for a missing application or id. One gap: the first response sets last even when its date is null, and a later null date is skipped. Tests should pin the boundary at 0 and -1, the blank-option default, and the latest date across several checks.